The Preconditions helper types its NO_OP constant and its EmptyFunction class with an opaque two-argument type, c_2 from pi, that says nothing about what it is. Readers can't tell what NO_OP represents or how to use it. It should use the real, recognizable two-argument predicate type so its meaning is plain.

Right now Preconditions imports pi.c_2 and uses it as the type of NO_OP and as the interface EmptyFunction implements. The name is unclear. NO_OP probably serves as a default two-argument comparison. The rest of the codebase is moving from these unclear names to real library types. Nearby, FlightApi now returns io.reactivex.rxjava3 Observable. So the matching type here is RxJava 3's io.reactivex.rxjava3.functions.BiPredicate<Object, Object>. I'm changing the import, the field type and the implements clause together. Objects, the compare helpers and requireNonNull stay as they are.

One point to check: EmptyFunction's body is empty in the current code. BiPredicate declares a test(Object, Object) method that throws Throwable, so the class has to provide it or it won't compile. I still need to confirm what it should return and whether callers rely on that. Any callers that reference NO_OP through the old c_2 type also need updating. A test should pin down that NO_OP is a BiPredicate and that test gives the expected result for any pair.